The third-party login helper's name suggests it performs the whole login and returns when the user is signed in. It probably only starts the WeChat, Weibo or QQ flow, with the result arriving later. Rename it so callers read it correctly, without changing behaviour.

In the visitor profile screen, each third-party button first commits an OpLog event on page "Zb" with action "Aa" and a target of "wx", "wb" or "qq". It then calls LoginUtils.loginWithThirdParty with platform code 2, 3 or 1. The name reads as if the call completes a login. The helper most likely only launches the external authorisation and reports back asynchronously, so I want a name that says "start". I am renaming it to startThirdPartyLogin rather than keeping the old name as a deprecated alias that forwards to it. A second entry point would leave two names for one action and keep the misleading one in use.

The change is purely a name change. The codes stay 2 for wx, 3 for wb and 1 for qq, and the logging before each call stays the same. Every other caller of the old name in the project needs the same update and still needs a look, along with the definition in LoginUtils. A test should check that each button still passes its original platform code and still logs the same target.